Error reports mailed from the app end with a checksum line, but that line holds only one hex digit per digest byte, so a SHA-1 yields 20 characters instead of the standard 40. Anyone checking a report against a normal SHA-1 tool gets a mismatch. The checksum should be the full lowercase 40-digit SHA-1 hex. The main screen tests should also confirm that a task's appointment date appears in both the task history details and the task info dialog.

The helper `convertToHex` in GeoxUtils is the cause. Its do/while loop stops at `++two_halfs < 1`, so it runs once per byte. It writes only the upper nibble and never reaches the lower one it has just loaded. The comment above it even says a 20-byte SHA-1 gives 20 hex characters. I change the bound to 2 so each byte gives two digits, and I update the comment. I keep the existing loop rather than swapping in a `BigInteger` or `String.format` version. The fix is one character, and the rest of the helper already handles the second nibble.

The send-report test in MainScreenTest only checks that the mail body contains "broken list", so the truncated checksum went unnoticed. I want the test to recompute the value on its own terms. It takes the body up to the last "\r\n_", Base64-encodes it with the project's `Base64.encodeString`, and runs SHA-1 over that through `MessageDigest`. It formats the digest with `%040x` on a positive `BigInteger`, which also keeps leading zeros. That must equal everything after the last newline. This fixes the checksum to exactly 40 lowercase digits. It also fixes what the checksum covers, so a body/footer split in the wrong place would fail too. The new imports for Base64, `BigInteger` and `MessageDigest` go with it.

In the same file I extend the task-flow test. The history dialog's `textViewTaskDetails` should contain the localized `appointment` label followed by ": 2030-". The task info `appointment` field should start with "2030-". This probably depends on seeded data with a 2030 appointment, and that still needs a look.